The live and replay screens call the same things by several different names. Analytics events go through two entry points, log in some views and logEvent in the activities. Each toggle icon has its own helper class just to show its on/off state. The top and bottom bars share one broad view interface. The presenter's handlers are named after clicks rather than after what they do.

I want one consistent vocabulary across these screens, with no change in behaviour. Every event should keep the same id and parameters, and every view should keep the same visibility. This makes the bars easier to follow and extend.

Today LiveTopBar implements TopBarPresenter.TopBarView. Its updateModeVisibility shows markListView and hides complainView when ViewUtils reports landscape. In bindListeners, each click is forwarded to an on…Click method on the presenter (onBackClick, onMarkListClick, onFavoriteClick, onMenuClick), and some clicks are logged with StatisticsLogger.log. setFavoriteState delegates to FavoriteIconHelper.refresh. The same kind of code elsewhere uses other names: the activities log through StatisticsLogger.logEvent, and the bottom bar has its own OrientationSwitchHelper.refresh for the same selected-state idea. That spread is the real problem. Nothing is broken, but one idea carries several names, and that makes these classes hard to read side by side.

I want a single logging call, trackWithId, used everywhere in place of both log and logEvent. I want one generic ViewStates.setSelected instead of a helper per icon. Before I fold the two helpers into one, I need to check that FavoriteIconHelper and OrientationSwitchHelper really only toggle the selected state. If either one also swaps a drawable or a description, that has to be kept. For the view interface, I would rather split it into TopBarContract.Display, which carries onOrientationChanged, and TopBarContract.Visibility than rename the single TopBarView. The bottom bar's isBarVisible probably becomes isVisible under the visibility side, so a view can take on only the part it needs. The presenter's methods become verbs: back, showMarkList, showMenu. The favorite click is wired to togglePlayback, and I need to confirm in LiveBarPresenter that this is the method that actually handles the favorite action, because the name does not say so.

The order inside each listener stays as it is. Mark-list logs after its presenter call, while favorite and menu log before theirs, as the existing comment explains. Every event id and parameter stays the same, including 40011757L with "直播" and 40011746L with "直播课". The landscape branch of the orientation method keeps exactly the same visibility assignments. SensorsDataAutoTrackHelper still runs last in each listener.

All other implementers of the old view interface have to move as well. So do all callers of updateModeVisibility, isBarVisible, log and logEvent, which means LiveBottomBarView, LiveActivity, OfflineActivity and ExploreMessageView all need updating. Tests should check four things. Each click reaches the intended presenter method. Each click logs the same id and parameters in the same order relative to that call. A landscape orientation shows the mark list and hides complain. setFavoriteState leaves favoriteView selected exactly when favorited is true.